The runner library's screen tests still run under a plain Application, because the app was not yet part of the build. Now that the app is in, these tests should run under the app's own Application, as the real app does. Three things the runner depends on have no coverage. The start screen should move on to the home screen once privacy terms are agreed. A pushed new order should be fetched and offered to a logged-in runner. The background keep-alive should keep saving location fixes while it runs and stop saving them once stopped.

Today the test class pins Robolectric to android.app.Application through a class-level @Config, with a comment saying the app is not in the build yet. That was a stopgap, and it means every screen test runs without the app's start-up work. The app's Application, SampleApplicationLike, now lands, and other tests already check that RuntimeEnvironment.getApplication() is one. So I drop the override and the comment, and Robolectric picks the Application from the manifest. That also means I no longer need the Config import. I still have to check that the existing tests, such as the InsuranceSchemeAc adapter count, behave the same under the real Application. Its start-up work probably depends on the privacy agreement.

The first new behaviour to pin is the launch chain. StartUpActivity should lead to HomeAc. Location work is probably gated on the Baidu privacy flag, so I call LocationClient.setAgreePrivacy(true) first, the way the app sets it when it starts. The next started activity may not appear synchronously. I poll with CommonlibTests.waitFor until peekNextStartedActivity is non-null, then take it and assert its component is HomeAc. I avoid asserting on timing or on anything StartUpActivity shows along the way.

The second test covers the push path. RunnerPushHandlerUtil.newOrder takes a context and an order id, and it should fetch the order and offer it in a dialog. It needs a logged-in runner, so I use CommonlibTests.login("123456"). It also probably needs a foreground activity to host the dialog, so I set up a bare android.app.Activity first. The network round-trip is asynchronous, so I wait until ShadowDialog.getLatestDialog() exists and is showing, not until it merely exists. A dismissed or stale dialog should not count.

The third test covers BackGroundLocationService, built with the application and HomeAc.class as the screen to open. Calling doWork(1) should start location. Then a fix pushed through LocationDevice.setFix (Zhengzhou, latitude 34.757975) should, once the main looper idles, land in SharedUtil under "lat". The edge case that matters is shutdown. After onStop, a second fix (Hangzhou, latitude 30.0) must not overwrite the stored value. So I assert "lat" still reads 34.757975 after idling again. Without that second assertion, a service that keeps listening after stopping would pass. I idle the main looper explicitly, because the callback probably posts to it.

Together these tests pin the observable outcomes. They check which activity follows the start screen, that a pushed order ends in a visible dialog, and that stored coordinates follow fixes only while the service runs. I keep them free of internal details such as request URLs or notification contents. Those belong to the library's own start tests.